The leave-status screen and the other request screens (login, leave apply, profile, results, enquiry, teacher leave review) still send their POSTs to the backend over plain HTTP. Each call also builds a fresh Volley request queue. Every endpoint should be reached over HTTPS, and requests should go through one shared queue. This keeps behaviour consistent and stops each tap from creating its own queue.

Right now the leave-status fetch builds a StringRequest against an http:// endpoint for leave_status. It sets a 30-second DefaultRetryPolicy and then calls Volley.newRequestQueue(this), which makes a brand-new queue with its own worker threads every time the screen loads. The same pattern is repeated in LeaveActivity, LoginActivity, InfoActivity, ProfileTechActivity, ResultActivity and Teacher_Student_Leave_StatusActivity. Some of these pass the activity and some pass getApplicationContext(). Switching the scheme to https:// for each hard-coded URL is a one-word change per call site. The host, path and parameters stay as they are.

For the queue, I'd rather not keep calling Volley.newRequestQueue everywhere. I'll add a small VolleyPost.queue(Context) helper in the RetrofitClass package and route every call site through it. It should probably lazily create one queue from the application context, so callers that hand it an activity don't keep that activity alive. The retry policies stay per-request and are untouched. Other request sites in the project still need a look for leftover http:// URLs or direct newRequestQueue calls. A test should check that repeated VolleyPost.queue calls, with activity or application context, return the same instance.